When an issuing distribution point extension has been read from encoded bytes and is then changed through one of its setters (distribution point name, the "only contains user/CA certs" and indirect-CRL booleans, or the reason flags), the re-encoded value keeps only the field just set. Everything else in the original encoding is lost. Changing one part of a parsed extension should leave the other parts as they were. Callers that load a CRL extension, adjust one field and write it back currently corrupt it without any error.

This extension decodes its stored value lazily and tracks that with `isDecoded`. Every setter here works the same way: it writes one field, or one or more entries in the `reasons` array, and then calls `setValue(toByteArray())`. If the object came from bytes and nothing has read it yet, its fields are still at their defaults. `toByteArray` then encodes those defaults plus the one change, and the original distribution point name, flags and reasons are dropped. `clearReasonFlag` and `clearAllReasonFlags` are affected too. Clearing a bit in a null or never-filled array and re-encoding writes an empty reasons field in place of the real one.

My fix is to make each mutator decode first when `isDecoded` is false, probably the same way the read side already does. That covers `setDistPointName`, the three boolean setters, `setReasonFlag`, `setReasonFlags`, `clearReasonFlag` and `clearAllReasonFlags`. I could decode eagerly in the bytes constructor, but that gives up the lazy design. I could put the check inside `toByteArray`, but it would run after the field is overwritten, so decoding would clobber the new value. A guard at the top of each setter is the narrowest option. It also matches what is happening across the sibling extensions, whose add and set methods gain the same check.

Some things still need a look. In those siblings the no-arg constructor now sets `isDecoded = true`, and some guards also check `getValue() != null`. For this class I still have to check how the no-arg constructor, and any constructor that calls a setter, leave `isDecoded`, so that `decodeValue` never runs on a missing value. Tests should decode an encoded extension that has a name, reason flags and a boolean set, change a different field, and check that the re-encoded value still carries the untouched fields. They should do the same for clearing a single reason flag and for `clearAllReasonFlags`. A freshly built, empty extension should still accept setters.